Several Robolectric test classes each repeat the same two SharedpfTools calls to mark the seed user (id 1) as logged in. I want one shared way to log that user in, so every test does it the same way and only one place needs updating.

Right now OrdersTest's @Before method gets the store from rule.server and then calls SharedpfTools.getInstance(RuntimeEnvironment.getApplication()) twice, once for setLoginStatus(true) and once for setUserID(1). AddressTest, ShoppingCartTest and IdentifyPhotoTest have the same pair. GoodsTest does it partway through a test, passing the activity as the context. I'm moving the pair into a static logIn() on ServerRule, since every one of these tests already uses that rule. A static method also works mid-test in GoodsTest and outside @Before, which a setup-only hook would not. It uses the application context, and I'm assuming SharedpfTools.getInstance gives the same preferences whichever context is passed, so GoodsTest's switch from the page context is probably harmless. That is worth a check.

In OrdersTest the RuntimeEnvironment and SharedpfTools imports become unused and go; the store assignment stays. Behaviour should not change, so the existing assertions are the test. Orders should still load for user 1.